Comments in the admin screens, such as the due-report spinner note, end with tags like "(RO kind 7)". Nothing in the surrounding code explains these tags, so they confuse readers. They should be dropped so each comment only describes what its screen does.

In DueReportFragment, the comment above the dues observer says the spinner offers the classes found in the dues and that each choice re-reads them for that class. It then adds "(RO kind 7)". The admin fragments nearby carry the same kind of suffix with different numbers: StudentAnalysisFragment, the attendance, fee collection, topper and evaluation screens, and the student list screens. Nothing in this code gives those numbers a meaning, so for a reader they are noise and might be mistaken for a real reference.

I will strip just the tag and keep the rest of each comment word for word, including in the other admin fragments, so the wording stays consistent across screens. I won't replace the tags with anything, because an unclear label would only cause the same confusion again. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down. A project-wide search for "RO kind" should still be run afterwards to catch any tags left in files not touched here.